The AppStore module test wires up the AppStore module by itself. It registers the module, sets the VRS uuid and default user id, and sends the app-manager init message (108) with its own values. The host example has to do the same setup on its own, so the two can drift apart, and the test never proves that the host's way of bringing up AppStore actually works. The test should bring up AppStore exactly as the host does and check the uuid, user id and device id the host hands out. That way a break in host integration shows up here.

Right now the test's setup builds a LocalBackend, points Constants.APPBACKEND_ENDPOINT at it, and then configures AppStore itself. It calls ModuleRegisterAppStore.registerModules(app), sets the build's VRS uuid to "vrs-1" and the default user id to "user-1", and sends message 108 with the context, the package name and "device-1". The assertions then check those exact strings. The "uuid" and "deviceid" extras of the detail intent are expected to be "vrs-1" and "user-1". The info.action request for the detail page ends in "uuid=vrs-1", and the URL-fetch path (109) sends "uuid=device-1".

The host side is getting a static HostExample.registerAppStore(Context). It does the same steps with host-chosen values: "host-vrs-uuid", "host-user-id" and "host-device-id". It also logs the result of message 107. Keeping a hand-rolled copy of that sequence in the test would duplicate it. It would also mean the test checks values that no real host supplies. So I'll replace the four setup lines with one call to HostExample.registerAppStore(app). I'll keep the backend setup and the endpoint override before that call, so the module still talks to the local server.

Once the setup is delegated, the test no longer needs its imports of AppRuntimeEnv, Project and ModuleRegisterAppStore. HostExample, in the com.norlelor.video.module package, takes their place. The local send helper is still used for 109 and probably for other cases, so it stays.

The expected values have to follow the host. The intent's "uuid" extra becomes "host-vrs-uuid" and "deviceid" becomes "host-user-id". The detail request's query ends in "uuid=host-vrs-uuid". The 109 request's uuid becomes "host-device-id", which confirms that the device id passed in 108 is what that request carries, not the VRS uuid. Everything else in those URLs, such as the fields lists, agent_type=9 and app_ver, stays the same. One thing to watch: registerAppStore redirects ShadowLog.stream to System.out and logs steps. That's harmless in a test, but it relies on step being static and callable outside a test method, and that still needs a look. I also need to confirm that calling registerModules in every @Before is still fine. The old code already did that, so it probably is.

The tests themselves should still pin down the host-facing contract. The extras on the intent that opens AppStoreDetailActivity come from the host's build uuid and default user id. The detail fetch carries the VRS uuid. The APK URL lookup carries the device id given at init. If the host helper changes its values or stops sending 108, these assertions should fail.